The pull-to-refresh grid, list and scroll view classes each carry their own copy of the "at the top" and "at the bottom" checks. The grid and list copies are identical. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The checks should be defined once and shared, with no change in behaviour.

Today PullToRefreshGridView's isReadyForPullStart treats the grid as ready when it has no children. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the padding top. isReadyForPullEnd mirrors this: the last visible position must be getCount() - 1 and the last child's bottom must sit within the height minus the bottom padding. The list view has the same text, and so does the older "New" grid variant. None of it is grid-specific, because every call it makes exists on AbsListView. I'm putting these checks into the base class as static isFirstItemVisible and isLastItemVisible helpers that take an AbsListView. The scroll view's end check gets its own static helper. Static helpers taking the view fit better than a mixin or a shared list subclass, because the generic T differs per class.

The expressions have to move verbatim, including the empty-children short-circuit, which keeps getChildAt(0) from returning null. They also have to keep the padding comparisons at >= and <=. The "New" variants also rename isReadyForPullDown and isReadyForPullUp to isReadyForPullStart and isReadyForPullEnd, so PullToRefreshBaseNew probably needs matching abstract names and the static helpers; that still needs a look. A test should pin down several cases for a grid: an empty grid, a grid scrolled exactly to its top padding, a grid one pixel past that, and a grid whose last row ends flush with the bottom padding. Each case should give the same result as before.